A game controller does nothing in the running game. The controller logic can read sticks, triggers, the d-pad and buttons from a raw event, but the game's activity never passes gamepad or joystick input to it, so the engine receives nothing. Stick and trigger movement and gamepad button presses and releases should reach the engine while the game runs. Each physical device should keep a stable controller number, assigned in the order devices first send input. Ordinary keys that aren't gamepad buttons should keep going through the normal Android handling.

Today GameController works on its own. Its existing tests feed it joystick events and read back the current and previous states and the d-pad state. GameActivity, however, only forwards lifecycle and configuration calls to its components. It overrides neither generic motion handling nor key dispatch, so every controller event goes through the default Activity path and never reaches native code. What's missing is routing in the activity, plus native entry points for the engine to receive the data.

I'll keep a SparseArray from input device id to GameController in the activity. A new device gets the next index, which is the array's current size, so the first device to send input is controller 0 and the next is controller 1. Keeping one instance per device matters because GameController holds previous-state history, and a new instance per event would lose it. In onGenericMotionEvent, a joystick-source ACTION_MOVE updates that device's controller and calls a native motion method with the controller and its d-pad state. In dispatchKeyEvent, gamepad-source keys are mapped through getKeyCode. A non-zero button goes to a native button method with the controller index and whether the action is ACTION_DOWN, and the event is consumed. Anything else falls through to super, so a gamepad-sourced key with no controller mapping isn't swallowed. I'm putting the natives on the activity rather than adding a new component, because the activity already owns the surface and is where input arrives. I'm also making the activity the MessageBoxCallback with a native handleMessage, so message-box answers reach the engine the same way. MessageBoxTest should then pass the activity as the callback and read the answer from the engine's recorded calls, not from a local list.

The edge cases: a key-up must report false, not be dropped. A device's index must not shift when another device appears. A non-mapped key such as KEYCODE_A from a gamepad source must return false and produce no button call.

The test should launch the real activity and dispatch a joystick event. It should then check that the engine got the controller at index 0, the combined right and up d-pad bits, and the axis and trigger values. Next it sends a Y press from a second device id and a Y release from the first, and expects exactly two button calls with indices 1 and 0. A second motion event from the first device must carry the same controller instance.